The appointment dialog's item-click handlers for the four option lists (consult, who, intent and contact time) name their position argument `i`. That cryptic name makes each handler harder to read, especially the contact-time one, where the tapped row and the rows being cleared sit close together. Several other screens are getting the same cleanup of short lambda parameter names at the same time. The goal is that these handlers clearly read as working on the tapped position, and that nothing about selection behaviour changes for users.

Today each of the four adapters in this dialog (imConsultAppointmentInsureAdapter, imWhoAppointmentInsureAdapter, imIntentAppointmentInsureAdapter and imTimeAppointmentInsureAdapter) registers a setOnItemClickListener lambda whose third argument is called `i`. The first three flip `selectFlag` on `data[i]` and call `notifyItemChanged(i)`. The contact-time handler checks whether `data[i]` is unselected. If it is, the handler clears every item's flag with forEachIndexed and then sets the tapped item's flag again. The existing comments note that the tapped item always ends up true and that the handler does a full refresh afterward. Nothing is broken. The only problem is that `i` says nothing about what the value is.

I'll rename the lambda parameter to `position` in all four handlers and update every use inside them. That covers the data indexing, the negation on the right-hand side and the notifyItemChanged argument. The parameter is purely local to each lambda, so the rename can't reach anything outside it. I'm keeping the bodies exactly as they are, including the contact-time single-choice block and its comments, and not touching the surrounding dismiss and keyboard code. This is a readability pass, and changing logic at the same time would make it harder to review. The same rename is going into other screens in the same cleanup: a few other item-click lambdas, a conversation list listener, focus listeners and an onRefresh override. Any more listeners in this dialog with one-letter names probably deserve a look too.

The risk in a rename like this is missing one occurrence. In Kotlin a leftover `i` would simply not compile inside these lambdas, because no other `i` is in scope there. The forEachIndexed loop already uses `_` for its index, so it doesn't shadow or clash with `position`.

There's no new behaviour to test. A check should confirm that tapping a consult, who or intent item still toggles just that row, and that tapping an unselected contact-time row still leaves it as the only selected one. Both results should be the same before and after the rename.